The archive uploader's drain step and the background upload task for kind 0 each carry their own copy of the same upload run. That run compresses waiting WAV recordings, posts every part oldest-first, reacts to server status codes, tracks failures, warns when uploads stall and schedules retries. Any fix made in one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation of this run that both paths use, with behaviour unchanged for users: same deletions, same drops, same 403 handling, same retry timing and log messages.

Right now `drainPending` runs the whole upload itself. First, if a `compressor` is set, it lists archive entries under the `archive` lock. Any entry with an audio WAV and no "audio.raw.tmp" marker gets compressed to a temp file outside the lock. The temp file is then moved into place as the AAC file, or dropped if the WAV disappeared in the meantime. If compression fails, it writes the marker and logs that the audio goes as WAV. Next it collects the `UploadPart`s of every entry, sorted with `SortComparator(0)`, and posts them through an `ArchiveSender`. A 2xx deletes the part. A 403 ends the run with `notAllowed`. A code in `ArchiveSender.nonRetryableCodes` drops the part and records it as rejected. No answer, or any other code, ends the run with a failure string. Afterwards it updates `status`, calls `forbiddenHandler`, resets or advances `retryCount`, and launches a delayed `startUpload` in `retryJob`.

The doc comment already says these are the same steps as `upload.BackgroundTask` kind 0, so the logic lives in two places. That is the problem: two bodies that must stay in step by hand.

I will make `drainPending` a thin call into `upload.BackgroundTask(this, 0).invoke()` rather than have the background task call back into the uploader. The task type is the one that takes a kind number, so the run is probably meant to live there, and the uploader only needs to start it. Keeping both paths pointed at the task also leaves room for other kinds without growing this class. With the body gone, the `delay` import here is unused and should go. I will reword the comment so it no longer describes a copy.

The task needs the uploader's state: `compressor`, `archive`, `send`, `clock`, `log`, `forbiddenHandler`, `scope`, `status`, `retryCount`, `lastStallWarning`, `retryJob` and `startUpload`. Some of these are probably private today, so their visibility has to be checked and widened to what the task needs. I also need to confirm that the kind 0 path in the task really matches what I am deleting before I trust it. That means the lock scopes around listing and the final move, the marker check, the oldest-first ordering, and the exact log texts. It also means the one-hour stall threshold (3600000 ms), the six-hour warning spacing (21600000 ms), the `RETRY_DELAYS` index cap of 3, and that `failingSince` is carried over across retries.

Some edge cases must survive the move. A `CancellationException` during compression has to delete the temp file and rethrow, not write the marker. A 403 must leave the remaining parts untouched and reset `retryCount` to 0. A WAV removed mid-compression must lead to the temp file being deleted and no AAC file. The retry launch must stay inside `synchronized(this)`, so it does not race with other writers of `retryJob`.

Tests should drive `drainPending` through a fake `send` and a fixed clock, and pin down the following:
- A 2xx deletes the part and raises the uploaded count.
- A non-retryable code drops the part and logs "Archiv-Teil vom Server abgelehnt".
- A 403 calls the forbidden handler and schedules no retry.
- A null answer or a 500 keeps the part, sets `status` with the failure text and a stable `failingSince`, and schedules a retry whose delay follows `RETRY_DELAYS`, capped at the fourth entry.
- The stall warning appears only once failures have lasted an hour, and not again within six hours.
- A throwing compressor leaves the marker file, so the next run skips that entry.